The wizard's disclaimer accept click is handled inside the shared ScreenActionDispatcher, as one branch among many unrelated screen actions. Because of that, the disclaimer page pulls in the whole merged dispatcher and its imports just to report acceptance to its view model. The disclaimer page should handle its own accept action independently, with the same behaviour, so it no longer depends on the shared dispatcher.

Right now ScreenActionDispatcher switches on kind, and case 28 casts captured to DisclaimerPageFragment and calls viewModel.process(DisclaimerAcceptedEvent), returning Unit. That one branch is the only reason this dispatcher imports DisclaimerPageFragment and DisclaimerAcceptedEvent. It also ties the disclaimer page to everything else the dispatcher touches. Other merged handlers are already being split into per-feature classes that keep only the kind they need. I'll do the same here with a small dispatcher in the app.wizard.disclaimer package. It keeps the same constructor shape, captured plus kind, and the same Function1 signature, so call sites only change the class name. It keeps kind 28 so the behaviour matches exactly, and any other kind just returns Unit.

Then I drop case 28 and the two imports from ScreenActionDispatcher. One thing to watch: its else branch casts captured to PageData.DisclaimerPageData. Any caller that still builds ScreenActionDispatcher with kind 28 would now fall into that cast and probably crash, so every such construction site has to move to the new class. I still need to search for those. A test should check that invoking the new dispatcher with kind 28 on a disclaimer fragment sends DisclaimerAcceptedEvent exactly once and returns Unit. It should also check that the remaining ScreenActionDispatcher kinds behave as before.